The scan download worker reports success before any scans are downloaded. The download keeps running in the background after the work finishes, so a failed download is never reported as a failure. The work should finish only after the scans are downloaded and unpacked, and it should fail if the series cannot be fetched or downloaded.

Right now doWork builds singleSerie from getSerieById on the io scheduler and calls subscribeBy with onSerieReceived and ignoreError. Then it sets up the notification channel and posts the running notification under id 0. Because the subscribe is asynchronous, doWork returns success straight away, and WorkManager considers the job done while the download is still running. Errors go to ignoreError and never change the result. The test has to poll for the "SD" folder with a deadline to get around this.

A worker's doWork already runs on a background thread, so blocking there is fine. I'll keep the notification setup where it is, then call blockingGet and pass the result to onSerieReceived. I'll wrap that call in a try so that any exception goes through ignoreError and returns Result.failure(), rather than being lost. The test should then assert the unpacked files right after doWork returns, with no polling loop.